In the image cell renderer, the local holding a thumbnail's full-size image is called `iconOriginal`, while its sibling holds the small image. The naming reads awkwardly next to the `getOriginal()` call it stores. A clearer, noun-last name makes the tooltip logic easier to follow. Behaviour must stay exactly the same.

The renderer casts the cell value to a `Thumbnail`, sets two local icons to null, and fills them from `getThumbnail()` and `getOriginal()` when the thumbnail is not null. Later it sets the tooltip "Click to full size picture..." only when the original icon is non-null. I want to rename `iconOriginal` to `originalIcon` so it reads as what it is, the original image's icon. I am leaving `iconThumbnail` alone for now. Renaming both would be more symmetric, but that widens the touch for no functional gain, and the thumbnail variable is probably used in the color and icon setup code I'm not changing.

The variable is local, so only its declaration, its assignment, and the null check in the tooltip condition need updating. Nothing outside the method can refer to it. The compiler will catch any missed use. A test, if one exists, should confirm the tooltip still appears only when `getOriginal()` returns non-null, and does not appear for a null thumbnail.